The image viewer's load-error text, like other UI strings, is looked up through a local `StringIds` holder and not through the app's generated resource class. Point it at the real `io.ralravio.R` string resources, so labels resolve against the actual resources and stay in step with the app's string definitions.

When an image fails to load, `ImageViewerKt` reads its message with `EnumEntriesFactory.getString(composer, StringIds.image_viewer_load_error)`. The id comes from `StringIds`, a separate holder with an unclear name, rather than from the project's generated `R.string` class. The same pattern shows up in the chat-edit fragment, the edit-history view and the chats-and-tags screen. For consistency I'm moving every site to `io.ralravio.R`, not patching only this one. Nothing else around the call changes: the same `EnumEntriesFactory.getString` helper is still used, and the style, color and node setup stay as they are.

This file needs the `io.ralravio.R` import and `R.string.image_viewer_load_error` as the argument. I should confirm the resource name exists in `R.string`, or compilation fails. Then I need to search for remaining `StringIds` references before that class can be dropped. A test should render the viewer in its error state and check that the localized load-error text appears.